The repository class that talks to DynamicReportsApi is named ApiRepository2. The name says nothing about what the class does, and it looks like one of a row of numbered repositories. Anyone reading the view model factory, the dynamic report view models, or the continuation and fetcher helpers cannot tell from the type which API they depend on. The class should carry a name that says it serves dynamic reports, and every place that builds, injects or refers to it should use that name. Behaviour must not change. Only the naming should become clear.

The factory in this file builds three view models from the same repository: DynamicReportsViewModel in case 48, ItemDynamicReportsViewModel in case 76, and PackBasedDynamicReportsViewModel in case 104. Each one constructs `new ApiRepository2(...)` and passes it the ApiClientProvider it gets from `component.homeRepository.get()`. Other cases use equally opaque names such as ApiRepository11 and ApiRequestRepository3. Still, this class's own doc says it wraps DynamicReportsApi, and a private typealias elsewhere already calls it DynamicReportRepository. So the purpose is known, and the type name just hides it. I am renaming the class to DynamicReportsRepository and not adding another alias. An alias only helps in the one file that declares it, while the rename fixes every use.

Because this is a pure rename, the real work is finding every reference. In this file that means the import from app.remote and the three constructor calls. The cast to ApiClientProvider and the homeRepository source stay exactly as they are. Outside this file, the class declaration itself changes, and so do the fields, constructor parameters and imports of the three Hilt view models, together with their doc comments. The owner type also changes in TokenFetcher, ResumeKeyedCacheCall and FetchWithRetryContinuation, including the comments of the latter two. The typealias becomes an alias of the new name. I will keep its existing alias name DynamicReportRepository so that callers in that file do not change. One constructor parameter in FetchWithRetryContinuation is still called apiRepository2. That is harmless, but renaming it would be tidier. I still need to search for reflective or string references to the old name, for example in ProGuard rules or logging.

A test does not need to cover any new logic. It should confirm that the project compiles and that Hilt still resolves the three view models. A factory test can check that cases 48, 76 and 104 each return their view model with a non-null repository of the renamed type.